Theme colour lookup is spread across more than one helper, and the workout template step list still relies on the older one. We want the step colour bars to use the project's single common theme-colour helper, so there is one place to maintain, without changing how the bars look.

In the bind code, each step's colour bar gets its colour from its stepType. Types 0 and 4 use colorSecondary and type 1 uses colorPrimary, each resolved through UiUtils.resolveThemeColor. Every other type takes the RGB of colorOnSurface and forces the alpha to 0x66. The mapping is fine; the problem is only which helper does the resolving. I want every theme lookup to go through CommonHelper.resolveThemeColor. I could keep UiUtils as a thin wrapper that forwards to it, but that leaves two entry points, and callers would keep drifting between them. So I switch all four calls here to the common helper and leave the switch and the alpha masking alone.

This only holds if the common helper takes the same arguments (attribute id, then context) and returns the same fully opaque ARGB int. Otherwise the 0x00FFFFFF mask and the 0x66 alpha would give different results. Other callers of UiUtils.resolveThemeColor elsewhere in the project still need a look before the old helper can go. A test should check that stepType 0, 1 and 4 and an unknown type still give the same colours as before. For the unknown type, that means the colorOnSurface RGB with 0x66 alpha.